RenderCachedDrawable still refers to the old budget-tracking and image-cache names. It imports ImageCache from app.outbox, uses the lease's closed, registry and id fields, the registry's entries map and BudgetEntry, and reads the cached image's size through an image field. Those types have moved or been renamed, so the drawable no longer compiles against them. It needs to build again with the same behaviour.

Today the constructor calls drawable.setCallback(this). Then, if the budget lease is still open, it locks the lease's registry, looks up the entry for the lease id and stores a weak reference to this drawable as the entry's owner. Once the delegate is released, getIntrinsicWidth and getIntrinsicHeight fall back to the cached image's dimensions. None of that logic is wrong. The names it uses are simply out of date.

ImageCache now lives in the render package, next to RenderNodes. The lease exposes released, budget and leaseId instead of closed, registry and id. The budget type is MemoryBudget, with a leases map holding CacheCostEntry values, and the cache holds a bitmap rather than an image. I rename each reference one to one rather than adding adapters. I keep the synchronized block on the budget object, the open-lease check and the null check on the entry so owner registration behaves the same.

The cast to CacheCostEntry suggests the leases map is probably untyped. That is worth confirming, as is whether released is still an atomic flag. Other callers of the old names probably need the same update. A test should check that an open lease's entry gets this drawable as its owner, that a released lease is left alone, and that the intrinsic size comes from the bitmap after release.